In LocalConnectionModelImpl, the boolean parameter on checkWifiSupport and onGetLocalFeaturesAndProperties is just called `flag`. That name says nothing about its role. In one method it is handed back untouched on failure, and in the other it decides whether a failed request is retried. Readers have to trace the code to learn which. Each parameter should get a name that states its purpose, with no change in behavior.

Both methods take a boolean called `flag`, and it means different things in each. In checkWifiSupport it has no effect on the GET to getAPLanP2PSupport. The onFailure handler just passes it to onSupportCallback.onSupportFailed, so the caller probably uses it to know whether this attempt was already a retry. I'll call it `isRetry`. In onGetLocalFeaturesAndProperties, onFailure checks it and, if true, calls the method again with false. That means at most two requests per call. There the name should describe what it controls, so I'll use `retryOnFailure`. I'm deliberately not using one shared name for both, because that would hide the fact that one parameter is passive and the other drives the retry.

This is a rename of a parameter inside the implementation only, and Java parameter names don't affect binding, so callers don't change. The LocalConnectionModel interface probably still declares `flag`, and it's worth a look to align it, though nothing requires that. The comments that mention the parameter need updating to the new names. The recursive call keeps passing false, so the bound stays at two attempts. A test for the features method should check that a failure with true makes exactly one more request, and that false makes none. For checkWifiSupport, a test should check that onSupportFailed receives the same value that was passed in.